The ensemble worker base class exposes its state through single-letter fields: l, m and n for the name texts, s for whether a worker can be configured, D for success and E for the error message. Every worker, the trace header filter among them, is hard to read and easy to get wrong. These should become descriptive names, with no change in behaviour.

In the trace header filter, the constructor fills l, m and n from entries of keys (indices 5, 3 and 10) and sets s to false. In the work method, when the filtered ensemble's dictionary lacks the key/value entry, it sets D to false and E to keys[2], then returns. The catch block also sets D and E, using the exception message. The comments ("l = long version of name") exist only because the names say nothing. The base class is being renamed to title, category, description, configurable, workSucceeded and errorMessage. Each subclass that assigns these fields has to follow, and the azimuth filter gets the same treatment. New workers such as the quality check and import step already use the new names.

This is a straight rename. The same values go to the same slots, and the early return and exception handling stay as they are. I keep the key indices exactly. I drop the redundant "l =" and "n =" prefixes and the whole "m =" comment, but keep the other meaning notes. The work is mechanical, so the compiler is the main check. Any other subclass still using the old names will fail to build until I update it, which makes the sweep complete. A test should confirm that the filter still reports failure with keys[2] when the dictionary entry is missing, and that the constructor leaves configurable false.